Printing with a Swedish locale such as sv_SE does not pick up the Swedish PPD language file. The locale-to-language mapping checks for the wrong prefix, so Swedish users get a different language file. sv locales should map to Swedish.

The locale-to-language mapping has an exclusion for the Chinese locale variants. Outside that, it returns "Swedish" only when the locale starts with "sw". Swedish is "sv", and "sw" is Swahili, so an sv_SE locale never reaches that branch. It falls through to whatever the later checks pick. The fix is to test startsWith("sv") instead. This keeps the prefix style the rest of the method uses, so sv, sv_SE and sv_FI are all covered. I don't add a separate exact match for "sv_SE". A Swahili locale stops mapping to Swedish, which is the correct outcome.

In EfimPpdJobTest I'll add a case that stubs DEV_getDeviceNameList and the FT session replies, then calls efim.getPPD with "sv_SE". It checks that the first FT_getFileLength call's text contains "/not-scsi0/dev0/lang.Swedish". That fixes both the language name and the path it ends up in.